The commodity management screen sizes its tab cursor through a dp helper on DensityUtil that is being replaced by dp2px across the app, so that every caller uses one conversion name. Keep the cursor 28dp wide and 2dp tall, and keep the tab width as before.

Right now the cursor setup converts dp to pixels with DensityUtil.dp. It subtracts 24dp from the screen width and divides by 3 to get tabWidth. It sets the cursor's LayoutParams to 28dp by 2dp. The comment gives the worked example: at 1080px and density 3, tabWidth is 336px. The other call sites, such as FloatDaojishiView, are moving to DensityUtil.dp2px. DensityUtil itself is probably moving into app.core.util, with a DisplayUtil extending it. So this file should use the same name instead of keeping the old one.

The numbers don't change, only the method name: 24.0F, 28.0F and 2.0F stay as they are. I still need to check that dp2px rounds the same way dp did. If it truncates where dp rounded, tabWidth and the cursor could be off by a pixel. I also need to check that this file's DensityUtil import resolves to the class that now has dp2px. A check should confirm the 336px tabWidth from the comment's example, and that the cursor is still 28dp by 2dp.